The background picker dialog still talks in terms of "colour" even though it now deals with background images picked by index. The listener callback, the field that tracks the current pick, and the constructor parameter all say colour, and this misleads anyone who reads or implements the listener. Nearby code has the same kind of naming slips: a misspelled adapter class, a pen dialog that logs under the activity's tag, and pen-dialog variables named after fonts. The names should say what the values really are. Behaviour must not change, and every implementer of the background listener must keep compiling.

BgSelectionDialog shows the backgrounds in a Gallery and keeps the selected position in mCurColor. It updates that field in onItemSelected, but only when a listener is set, and passes it to onOk when OK is pressed. The constructor takes a parameter named lColor, which BgManager.ensureIndex normalizes into mInitialBg. That value is also the starting gallery position, so it really is an adapter index and not a colour. The listener method onBgColorChanged receives a bgId. None of these things is a colour, so the names are out of date and make the code harder to follow.

I'll rename mCurColor to mCurBg, lColor to bgIndex, and the interface method to onBgChanged, and update the class comment to match. I'm considering a deprecated default bridge method that would keep onBgColorChanged working, but that adds clutter, and the interface looks internal to the app. So a straight rename is better, as long as I update every implementer in the same change. RichpadActivity's anonymous listener is one implementer. I still need to check the project for any others, or the build breaks. The logic stays identical: the listener null check, the ensureIndex call, and the value passed to onOk don't change.

While I'm doing naming cleanup, I'll fix the other slips too. IconAdatper becomes IconAdapter in InsertIcons. PenSetDialog's TAG becomes "PenSetDialog" instead of "RichpadActivity", so its log lines can be told apart. In PenSetDialog, the font-named locals and parameter become width/color names, and I'll drop the redundant parentheses in addView. The TAG change is the only one visible at runtime, and it only affects logs. For testing, a small check should confirm that selecting a gallery item calls onBgChanged with the position, and that OK then reports the same value through onOk. With no listener set, onOk is never invoked, because the OK button's click handler checks mListener for null before calling it.